The parameters of CanvasRenderer.newStyle are named r and t, so callers and readers cannot tell what they mean without reading the body or LabelStyle. The method should read clearly: the first argument is an offset added to the base text size, the second is a stroke width.

Right now newStyle takes int r and float t. It adds r to 20 to get the text size and passes t straight through as the second LabelStyle argument. Only the comment explains r, and nothing explains t. I'm reading t as a stroke width. That is probably what LabelStyle's second constructor parameter means, but I should confirm it there before committing to the name. The fix is purely a rename: sizeDelta for r and strokeWidth for t, with the comment updated to match. The arithmetic and the argument order stay exactly the same.

I'm choosing a rename instead of adding a new overload or changing the signature. Java callers pass arguments by position, so renaming parameters changes no call site and no behaviour. Nothing else needs to change. No new test is needed. Any existing test that checks the resulting LabelStyle size is 20 plus the delta, with the stroke passed through, should still pass.